The loader code is full of casts that change nothing: literals cast to float only to be widened back, values cast to the type they already have, and arithmetic wrapped in casts that Java's promotion rules already apply. This noise hides what each expression actually computes, such as the status-line load times, the scaled observation fields and the standard-atmosphere temperature. It also makes real conversions hard to spot. I want these redundant casts gone from the mesonet loader, and in matching spots in the RAOB loader and the observation class, with no change in any loaded value or displayed number.

Right now MesoLoader works out the elapsed load time as the long difference divided by 100, cast to int, then to float, then divided by 10.0f. The int step does nothing useful. The long quotient can go straight to float and still truncate to tenths, so 12345 ms still shows as 12.3. Dropping the int cast also removes a narrowing step that could only matter for absurdly long durations. The station-load timing has the same shape and gets the same treatment. RAOBLoader computes its elapsed time in a different, even noisier form. I'll put all three into one shape so they read alike.

Each read_good_short call passes a literal as (float) 10., (float) 1. and so on. Since the calls can take a plain 10. instead, the div parameter is probably a double. In that case the float cast only narrows the literal before it is widened straight back. For 10, 1 and 100 that round-trip is exact, so passing the double literals changes nothing. Inside read_good_short, the (double) cast on read_value is also redundant, because dividing by a double already promotes it. The result is still 235 with div 10 giving 23.5, and Ob.MISSING_SHORT still maps to Ob.MISSING through the unchanged guard.

The Ob constructor call casts temp, dp, slp, wd, ws, wg and precip to float but leaves vis alone. The inconsistency suggests the casts are leftovers, since these locals hold read_good_short's float result. I'll check the declarations before removing them, but every one is assigned from the same method, so no narrowing is being lost. The (short) around in.readShort() is a cast to the type the method already returns.

In the standard-atmosphere branch, tproe is a double. The increment is a float expression wrapped in (double), but += with a float on the right widens it anyway. The arithmetic stays in float either way. I'm deliberately keeping the 3.f and 1000.f literals rather than rewriting them as doubles. That would switch the computation to double precision and could shift theta slightly, which is a real behaviour change and outside a cleanup.

The same principle runs through Ob. Constants like (float) 99999 become 99999f. The (double) casts on fm.getMaxAscent() and point_size go, because multiplying by 0.6, 0.7 or 0.8 already promotes to double before the int truncation. MISSING must keep exactly the same value, because display code compares against it. I considered going further and changing read_good_short's signature or the field types. That would ripple into callers and risk value changes, so I'm touching only casts whose removal is provably a no-op under Java's widening rules.

A test should pin down a few things. Elapsed-time formatting should give 12345 ms as 12.3 and 1234 ms as 1.2. read_good_short should return exactly 23.5f for 235 with div 10 and exactly Ob.MISSING for Ob.MISSING_SHORT, plus cases with divisors 1 and 100. Potential temperature should come out bit-identical before and after for heights above and below 25000, so the float-precision increment is known to be preserved.